The settings screen's helper classes are hard to read because their names say nothing. NightModeHandler takes a `setactivity` parameter, keeps the night-mode flag in a local called `i`, and has a clumsy `isonDayMode` ternary. The names should say what each value means, especially that the day flag is the inverse of the night flag, so the night-mode path is easier to maintain. Behaviour must stay exactly the same.

Right now NightModeHandler's constructor takes `setactivity` and assigns it to the `activity` field. In the case 1 branch, message.arg1 goes into a local named `i`. That value is used three times. It is written to the "lightapp_configuration" preferences as the string "false" when it is 0 and "true" otherwise. It is passed to ThemeHelper.setNightMode as `i != 0`. It is also inverted into `isonDayMode` through `i == 0 ? true : false` and then handed to getSettingsExtension().setDayOrNight when the X5 extension is present. Nothing is broken. The only problem is that `i` hides the fact that this is the night flag, and that makes the day/night inversion easy to get wrong.

I'll name the constructor parameter `activity` and assign it through `this.activity`, matching the other SetActivity helpers I'm renaming at the same time. I'll call the local `nightMode`, and replace the ternary with a plain `dayMode = nightMode == 0`, which is the same boolean. I'm keeping the string preference values and the 0/non-zero test as they are, because changing how the value is stored would be a behaviour change and outside this cleanup. A test should check that arg1 of 0 and of 1 still writes "false" and "true", still sets ThemeHelper's night mode to the matching value, and still passes the inverted flag to setDayOrNight.